The FTP server class asks for storage write permission using a hard-coded request code, 2203, in two places. The code that handles the permission result has to recognise this same code, so it should share one app-wide value instead of a bare number that can drift apart.

Right now IrprogFTPServer calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE in two branches: one from the rationale dialog's button and one directly. Both pass the literal 2203. Whatever receives the result, probably the activity's onRequestPermissionsResult, matches on that code. A magic number repeated in separate places can fall out of sync, and the callback would then quietly ignore the grant. I am switching both calls to CommonConst.MY_PERMISSIONS_REQUEST so the request and the handler refer to one name.

I still need to confirm that CommonConst already defines MY_PERMISSIONS_REQUEST, and what its value is. If that value is not 2203, any result handler still comparing against 2203 must move to the constant too, or grants will stop being recognised. A check should make sure both the dialog path and the direct path send the same code the handler expects.